The click handler no longer matches the classes it talks to. The storage fragment it casts to, the delay handler field on the main activity, and the scanner API on the QR capture screen now use different names and accessors. As a result, this class does not line up with the rest of the project, and the build probably fails. I want the handler brought back into step with those classes. Every click should behave exactly as before: the fragment button, the delayed tips, and especially the flashlight toggle on the scan screen.

Right now the handler switches on a case index and casts its target for each branch. Case 3 casts to StoragePermissionFragment and only acts when the host activity is a MainActivity. The delayed-tip branches take the activity's cancelableHandler and post either a MainTipRunnable or a camera runnable on it. The default branch reads the capture activity's scanner through a bare field c and reads the flash view through field b. It calls a method and reads a field whose names, b() and g, tell nothing about what they do.

The classes on the other side have moved. The fragment type this handler should cast to is now EmptyFragment, and the activity exposes its handler as handler. The capture activity and its scanner now offer readable accessors: getCameraScan(), isTorchEnabled(), getCamera() and getFlashlightId(). I could reach for other public fields on those classes if any are still there. Using the accessors is better, because they are the intended surface and they survive further internal changes. So I am only renaming and rerouting. I am not restructuring the logic.

For the torch, the new state is still the inverse of isTorchEnabled(). The torch is switched only when getCamera() is non-null and the camera reports a flash unit. The flash view's selected state follows the new value either way. The scanner is still null-checked once and then fetched again and cast to DefaultCameraScan. If some other CameraScan implementation is ever returned, that cast throws, the same as the old cast did. The flash view is now looked up with findViewById on getFlashlightId(). If that id is not present in the layout the lookup probably returns null, and the existing null check keeps that harmless.

Tests should pin down the following. A flashlight click on a device with a flash turns the torch on and marks the view selected, and a second click reverses both. With no flash unit, the selected state still toggles while the torch is never touched. A fragment click from a host other than MainActivity does nothing. The delayed tips still post on the activity's handler. I also need to check the other callers of the renamed fragment and handler.